Resource references across the onboarding screens are written inconsistently. Some files import parts of the generated `com.melletix.R` class under aliases such as `IdRes`, `LayoutRes` and `StringRes`. Readers have to work out what each alias points to, and the code does not match the usual `R.id` and `R.layout` style. The goal is for every view ID, layout and string to be referenced in that plain, conventional way. Behaviour must stay exactly as it is.

In the image picker sheet, `com.melletix.R.id` is imported as `IdRes` and `com.melletix.R.layout` as `LayoutRes`. The sheet inflates `onboarding_image_picker_sheet` through `LayoutRes` and finds `onboardingSelectCameraButton` and `onboardingFileSelectButton` through `IdRes`. Nothing is broken here; the aliases only obscure where the IDs come from. The `CountryView`, country config dialog and PDF viewer files use the same pattern, the latter two also including `StringRes`. I'll replace the aliased imports with a single `import com.melletix.R` and qualify each reference as `R.layout.`, `R.id.` or `R.string.`.

One alternative is to keep the aliases and add more of them. That would keep the inconsistency. Full static imports of each ID would lose the namespace and could collide with local names, so the plain `R` import is the clearest option. I need to make sure nothing else in these files uses a name `R` that would shadow the generated class. `android.R.string.cancel` stays fully qualified, so it won't clash. Other files that use the same aliases need the same edit. Since this is a pure rename, a build plus the existing UI checks should be enough. Inflation and the button listeners must resolve to the same resources as before.